In the adapter that binds theme detail list entries, the code that builds the reply rows is hard to follow. The container holding the replies is a local called `lin`, and both the first reply and the appended reply keep their time label in a local with the same generic name, `customTypefaceTextView`. The other views in those blocks already have role-based names such as `oneNameTv` or `twoHeaderIv`. Please give these locals clear names that say what they hold, so the reply-building code reads consistently. Behaviour must stay exactly as it is.

In the convert logic, `lin` is taken from `helper.getView(R.id.theme_reply_layout)`. If it already has children it is cleared with `removeAllViews`, because the entry may be recycled. Then up to two rows are inflated from `theme_reply_item_layout` and added: one when `oneReply` is non-empty and one when `twoReply` is non-empty. In each block the `createTime` view is looked up, cast to `CustomTypefaceTextView`, stored in a local named `customTypefaceTextView` and given either `getReplyTime()` or `getAppendTime()`. Next to it, the nickname, content and header views are already named `oneNameTv`, `oneContentTv`, `oneHeaderIv` and their `two` versions. The time label is the only one that breaks that pattern.

The problem is readability, not behaviour. `lin` says nothing about what the layout holds. The repeated `customTypefaceTextView` name across two sibling blocks makes it easy to misread which time goes where, or to copy one block into the other and set the wrong field. Each declaration lives in its own `if` scope, so the compiler is happy. A reader still has to check which scope they are in.

I will rename the container to `replyLayout`, after its id. I will rename the time labels to `oneTimeTv` and `twoTimeTv` so they follow the existing `one…Tv`/`two…Tv` convention. I could pull the shared row-building into a helper method that takes the time, text, name and photo, since the two blocks are nearly identical. But the blocks have parts not fully visible here, and merging them changes structure and risks subtle drift. A pure rename keeps the change easy to review. The existing comments about parentless inflation and the recycled entry stay as they are.

The things to get right are coverage and scope. Every use of `lin` has to be updated: the child-count check, the `removeAllViews` call, and both `addView` calls. Otherwise the code will not compile, which at least makes a miss visible. Nothing outside the method should refer to these locals because they are method-local. I still need to check that no field or other local in the method is already called `replyLayout`, `oneTimeTv` or `twoTimeTv`, to avoid shadowing. The inflation with a `null` parent, the lookups by id, the image loading and the order of the rows all stay unchanged.

Since the behaviour should be identical, a test only needs to pin down the existing output. For an entry with both replies, the reply layout ends with two children: the first shows the reply time and text, and the second shows the append time and text. Rebinding a recycled view must not leave extra rows behind. With only the first reply, or neither, the layout has one child or none.